The "Recommended For You" row on the Movies tab shows a signed-in user's personalised movies in an arbitrary order instead of the order the personalisation service ranks them. The row should list these movies first in ranked order, because the ranking is the point of the recommendation.

In filterBy, personalisedIds comes from the key set of PersonalisationManager.instance().getMovies(). Those keys come out in whatever order the map iterates, which is probably hash order and unrelated to the ranking. The map's values probably carry each movie's rank, so the fix is to stream its entries, sort them by value, and keep the keys. This only needs the values to be comparable, and I should check that they are. I prefer it to changing the map to an ordered map inside the manager, because only this provider depends on the order and the fetch code stays as it is. Ties between values keep no defined order, and an empty map still skips the collection as before.

The test should act as a signed-in user. It fetches personalisation through DataManager, opens the Movies tab, and checks two things: that "Recommended For You" is the first label, and that its movie titles appear in the exact order the stub ranks them. The dialog-closing helper it uses belongs in the shared test base.